The null-argument checks in this codebase go through an unclearly named helper, U5.j.e, so a reader cannot tell what they do. They should use the recognisable standard Kotlin parameter null check and keep the same parameter names, which makes the code easier to read and maintain.

In OpenCheckoutEffect the checkout object passed in as platformFeeCheckout goes through U5.j.e with the name "checkout". It then checks isGatewayReady and, when the gateway is not ready, calls onError with "Secure payment is unavailable right now." The name U5.j.e hides what the call does. Across the related classes the same helper guards constructor arguments, lambda receivers and lambda arguments, for example in PlatformFeeCheckout, RatingUpdater and SmsRetrieverEffect. I plan to call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep the parameter name strings exactly as they are.

This only works if U5.j.e really is a not-null parameter check. I still need to confirm that, and also confirm that the exception type and message for a null argument stay the same. I'll leave the U5.j.a equality calls in PlatformFeeCheckout.equals as they are for now.

A test should pass a null checkout and check that the failure still names "checkout". It should also check that the isGatewayReady false path still reports the same error message.